Several fragments import their loading helpers under the alias injectOnce. The name suggests dependency injection or run-once behaviour, which misleads anyone reading the call sites. The fragments should call these helpers by their real names, so the code says what it does and is easier to search.

In MyEarningFragment, extensions.launchDataLoading is imported as injectOnce and then called with request and onSuccess lambdas to load earnings. Other fragments do the same: MyTeamFragment aliases launchDataLoading, and the news and bookmark fragments alias api.launchApiCall the same way. The alias hides which helper is running, since two different functions appear under one name across files. It also suggests "once" semantics that the helpers probably do not have. Grepping for launchDataLoading misses these call sites. I'm dropping the alias rather than choosing a better alias, because the real names already describe the behaviour.

This is a pure rename at the import and call sites, so arguments and behaviour stay the same. KDoc that mentions "the first injectOnce callback", for example on isLoading, has to be reworded to match. Fragments I don't edit still need a search for leftover aliases. The check is simply that everything compiles; there is no new logic to test.